Several of the activity tests each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, and planting a last known GPS fix with an extra such as "addr" or "city". The copies have drifted. Only the publish-recruit test knows how to read a ClearText, and the GPS setup is six lines repeated per test. I want these helpers shared from the common test base so every test reads views the same way and faking a location is one line. Test behaviour and assertions stay the same.

PublishRecruitActivityTest defines its own private static text, type, pick and latestDialog helpers. Its text checks for ClearText and returns that widget's getText(), and otherwise casts to TextView. The location test builds a Location for GPS_PROVIDER, fills a Bundle with "addr", gets the LocationManager from the activity, and calls shadowOf(manager).setLastKnownLocation. SelectCityActivityTest repeats the same block with "city", but it gets the LocationManager from RuntimeEnvironment.getApplication(). UserCentreTest and MainActivityTest each have a plainer text that only casts to TextView, and UserCentreTest also has its own type.

The duplication is the problem. The copies already differ: only one handles ClearText, and the GPS block gets its manager from two different contexts. Every new test adds another copy. AppTestBase already gives all of these classes click and start, so it is the obvious place for the rest.

I will move text, with its ClearText branch, and type into AppTestBase as protected static methods. I will also add a setFix(key, value) there that plants the fix. Because it is static and takes no activity, it has to use the application context, the way SelectCityActivityTest already does. For the publish test, that means the LocationManager comes from the application and not from the activity. In Robolectric both are probably the same service, so the shadowed last known location should still reach the activity. That is the main thing to confirm when the tests run. I keep pick local because only the publish test uses it. latestDialog is a one-line wrapper, so I inline ShadowDialog.getLatestDialog() at its three call sites and drop it. I considered a wider setFix that takes a Location or several extras, but each caller sets exactly one string extra, so key and value is enough.

The private copies must all be removed at the same time. A private static method in a subclass with the same signature as a protected static one in the base narrows the access, and javac rejects that. So UserCentreTest, MainActivityTest and PublishRecruitActivityTest all lose their text, and UserCentreTest and PublishRecruitActivityTest lose type. After that, the now-unused imports go too: Dialog, Context, Location, LocationManager, Bundle, EditText, TextView and ClearText in the publish test, and the location imports and RuntimeEnvironment in SelectCityActivityTest. Any test left with an unused shadowOf static import should drop it as well. The base class gains the matching imports.

There is one behaviour change in the tests that used the TextView-only text. For a plain TextView the result is the same. If one of them reads a ClearText, it used to get a ClassCastException and now gets the ClearText's text. That can only make tests more lenient, not stricter. Calling text on anything that is neither widget still fails with a cast error, as before.

No new assertions are needed. The proof is that the existing suite passes unchanged. In particular, the publish test's grab-location click should still fill edt_recruit_addr with the planted address, and the city header test should still show 泉州. Those two confirm that setFix reaches the LocationManager the activities read.